When a task participant saves a progress update without entering a result, or without picking a progress value, the popup warns them through the generic message helper. These validation failures should appear as errors, in the same way other screens report failed requests.

In the update popup's save handler, the first check is whether a progress value is set. If it is but the result text is blank, the popup calls FunctionCommon.showMessage with -100 and the task_persion_not_result string, then clears resultEdit. If no progress value is set, it calls the same helper with -100 and task_persion_not_prcess. Other screens are moving their failure messages to FunctionCommon.showErrorMessage with the same arguments: delete-request failures, list loads with no signal, and the 404 fallback. These two validation warnings should do the same so they look and behave like errors. I probably need to confirm that showErrorMessage accepts the same (int, String, context) shape.

I keep the arguments and the control flow as they are and change only the helper called in both branches. The result field is still cleared after the warning, and onUpdate is still reached only when both checks pass. Any other showMessage calls in this class still need a look. A test should confirm that each empty-input case triggers the error path with the right string and never calls listener.onUpdate.